ShortcutBar hard-codes its default values (columns, size, background radius, icon pack, colors, type, shape) as literals that duplicate values in Constants. Comments warn that each pair must be edited together. I want one source of truth so a default can't silently drift between the two places.

Constants currently defines SHORTCUTS_BAR_SIZE_DEFAULT as 90, SHORTCUTS_BAR_BACK_RADIUS as 5 and SHORTCUTS_BAR_COLUMNS_DEFAULT as 5. ShortcutBar repeats those numbers as plain literals in its size, backgroundRadius and columns fields. Javadoc in Constants notes the duplication. iconPackage is the same kind of case: it is the string "icon.pack.default", with a comment saying it matches ICON_PACK_DEFAULT. Comments like these are the only thing tying each pair together, and they are easy to miss. I'd rather ShortcutBar statically import the constants and use them directly.

With that done, the warning comments in Constants become false. I'll delete them, and fix the "variabels" typo while I'm in there. I'll also point type, iconShape, badgeColor and backgroundColor at WIDGET_GRID, SHAPE_DEFAULT and INVALID_COLOR. That assumes those constants hold 0, 0 and -999, which I still need to confirm. Because ShortcutBar is Serializable and its values should not change, the serialVersionUID stays the same. A test should check that a new ShortcutBar has exactly the same field values as it had before.